Following an external MIDI clock with the arpeggiator has no test that goes through the real MIDI input path. When "arp from MIDI" is on, clock messages from a MIDI IN device should drive the arpeggiator. It should advance one step every six clocks, follow the clock's rate when that rate changes, and stop stepping after a MIDI STOP. Each note should still last one step at the tempo knob's rate. I want a test that pins this behaviour down end to end, as Core wires it, so a regression in the clock handling or the wiring shows up.

The existing arpeggiator tests send note-ons straight to the rack's synthesizer MIDI instrument and render audio to collect the note events. That skips the path real clock messages take. START, TIMING_CLOCK and STOP come in on the receiver that the MIDI IN devices are wired to, and from there reach the shared instrument's audio user. The routing of clock messages to the arpeggiator probably lives along that path, so a test that bypasses it would prove little. I build a SharedInstrumentManager over the rack and register the "Real-time audio output" user, as Core does. I hand its MIDI instrument to a MidiInDevices and reach its private _midiInReceiver with the TestWiring field helper. The MidiInDevices tests now wire things up the same way in a shared setup.

To enable clock following, I click the _chkArpFromMidi checkbox on the arp panel on the Swing thread. Then I send START, hold C4 and send 24 clocks. I render STEP/6 before each of the first 12 clocks, so six clocks take exactly one step at the knob's 150 bpm. I render STEP/3 before each of the last 12, which is half that rate. That yields steps at 0, 1, 2, 4 and 6 steps of time. The notes go 60, 72, 84 and wrap back to 60, then 72. After STOP I render another four steps and expect nothing more.

The note-offs matter as much as the note-ons. Each note lasts one step at the knob's tempo even when the clock runs at half speed. So the note-off comes two half-step units later, not when the next clock step arrives. I also want the last note to end after STOP and no new step to start, which shows that STOP halts the arpeggiator. I assert the whole event list in order so the step count, the clock rate, the note length and the stop are all checked at once.